The user-picker screen is meant to broadcast its result over EventBus whenever someone confirms a set of users or picks a group, so listening screens update at once. Today those broadcast calls use an unclear method name, `c`, rather than EventBus's normal publishing call, so the code probably doesn't build against the library and listeners may never get the selection. The picker should publish its selected users and groups the standard way, as other parts of the app should.

In SelUserActivity there are four places that notify through `EventBus.getDefault().c(...)`. Three handle a confirmed list of users: the confirm path, `selone_tipsmsg`, and `selone_back` when `tipsmsg` is null. Each sends the list only when `userselList` is non-null and non-empty. The fourth is the group-row click handler, which sends the `DdGroup` from the view tag when `sel_group` is set. I can't tell what `c` is meant to be. EventBus's public way to publish is `post`, so I'll call `EventBus.getDefault().post(...)` at each site and keep the arguments and surrounding logic as they are. The non-empty checks, the `sel_users` and `sel_group` intent extras, and the `setResult(RESULT_OK, ...)` calls all stay unchanged. I'd rather not add a local wrapper or an alias named `c`. That would hide a non-standard name instead of using the library's own API.

The same pattern shows up elsewhere. PunchSignService posts `mj` through `c`. UploadFileManager uses `org.greenrobot.eventbus.c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Any remaining calls in other files need a search too. A test should register a subscriber for the user list and for `DdGroup`. It should confirm that each path delivers exactly one event, that an empty or null selection sends none, and that the result intent still carries the same extras.